The greeting-user list loads the current user's avatar through an image-loader wrapper whose calls have meaningless names like `r`, `Z`, `k` and `C0`. Nobody can tell what that chain does without digging. It should read as ordinary Glide calls. The avatar must still come from `UserHelper`, with the same default image while loading and on failure.

Right now `FriendGreetUserAdapter` builds a `requestManager` from `ImageLoader.with(mContext)`. For each greeting row it chains `r(UserHelper.getAvatar())`, `Z(R.drawable.default_avatar)`, `k(R.drawable.default_avatar)` and `C0(...)` on the avatar `ImageView`. From their positions these are probably load, placeholder, error and into, but the names are unclear. I want to confirm that mapping before relying on it. The other adapters being converted the same way use the same order, which supports it. I could wrap the old calls in readable helpers, but that just adds another layer. Since the manager already behaves like Glide's, the cleaner route is to call `Glide.with` directly and use `load`, `placeholder`, `error` and `into`.

The behaviour to keep is that the avatar always comes from `UserHelper`, not from the item, and that `default_avatar` covers both the loading state and failure. Nothing else in the row binding or the hint item type needs to change. The only other edit here is the import. The sibling adapters that use the same wrapper get the same treatment. A check should confirm that a greeting row shows the user's avatar, and falls back to the default image when the URL is empty or fails to load.